The class that describes one end of a circuit row (its connectable column and its range column) is called PortMapping2. The name says nothing about what the class holds, and the "2" suggests a version that no longer means anything. Readers of the circuit planning, sync and publisher code have trouble following it. We want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

PortMapping2 is a small final holder of two SimpleProperty keys. The connectable key sits under the aliases connectableKey, connectable and connectableColumn, and the range key under rangeKey, range and rangeColumn. CircuitPublishers.connectablePairs holds exactly two of them, one per side of a row. Already the array is called "connectablePairs", so naming the class ConnectablePair matches what callers call it. I will keep the aliased fields as they are. Different callers read different aliases, such as connectableKey in the allocator and connectable in CircuitPublishers. Merging them would widen a rename into a semantic cleanup, so that is better done separately.

In this file, applyRange and the loop that marks used ranges declare locals of the old type, so those declarations change. The same holds for CircuitColumns, CircuitPlanner (portSlots, portMappings), CircuitSync, PortBudgetCalculator, CircuitTable, RowSplitter and getPairAt's return type. Any remaining references elsewhere still need a search. The index logic, (sameEnd + 1) % 2, stays as it is. Existing tests should pass untouched, and a compile of the whole project is the real check that no reference to the old name remains.